In the stop line's accessibility description, the "platform changed" notice appears for both arrival and departure whenever either platform changed. Screen reader users are told the wrong platform changed. Each notice should reflect only its own platform's change.

When StopLineView builds its content description, it adds an arrival platform and a departure platform. Each comes from StringUtils.getPlatformDescription, and the boolean argument selects which one. After each non-empty platform, the same combined check runs: stop.getHasArrivalPlatformChange() || stop.getHasDeparturePlatformChange(). If only the departure platform changed, the arrival part still announces haf_descr_conn_connection_platform_changed, and the reverse also holds. That misleads anyone who depends on the spoken text.

The fix is to tie each condition to its own side. The arrival block checks only getHasArrivalPlatformChange, and the departure block checks only getHasDeparturePlatformChange. The empty-platform guard stays as it is, so no change notice is spoken when no platform text exists. Nothing else needs to change. A test should build stops where only one side's change flag is set and check that the changed string follows only that side's platform text.